In GameCanvas, the field that holds the BaseScreen is called `game`, even though it holds a screen and the constructor parameter is called `screen`. The mismatch makes the canvas code harder to read. The field's name should match what it actually holds.

GameCanvas keeps the BaseScreen it receives in its constructor in a private final field named `game`. The constructor parameter is named `screen`, and the type is BaseScreen. So every use of the field, `BaseScreen.paintTo(this.game, graphics)` in the paint path and `this.game.activateFirst()` in keyReleased, reads as though a game object is being painted or activated. Renaming the field to `screen` lines it up with its type and its parameter.

The field is private, so nothing outside this class can refer to it. The only uses are the constructor assignment, the paintTo call and the activateFirst call, and each becomes `this.screen`. The `painting` guard, the fixed 1000x1000 fillRect and the key handling all stay as they are. I'm not changing how keyReleased calls activateFirst for every key code. This is a pure rename, so no new test is needed. The existing paint and key-release behaviour should pass unchanged, and the class just has to compile.